On the phone login screen, a tap near the right edge of the phone number field wipes out what the user typed. This happens even when the field has lost focus and no clear icon is visible. The clear action should only fire when the clear icon is actually shown, so that typed numbers are not lost by accident.

In ClearEditText's touch handling, an ACTION_DOWN counts as a clear tap whenever x falls between width - compoundPaddingRight - 50 and width. That hit zone is purely geometric. The clear icon, though, is the right compound drawable, and it is probably hidden when the field is unfocused. So once focus moves elsewhere, a tap near the edge still runs the clear branch: setText("") when clearMode is 0, or the other mode's action. The simplest fix is to also require compoundDrawables[2] to be non-null. This ties the behaviour to what the user sees instead of to focus or length state I would otherwise have to mirror. The rest of the bounds check stays as it is. I'll extend the comment to say the zone counts only while the icon shows.

The test lives in PhoneLoginActivityTest. It types 13800000002 into phone_edit, then adds a second EditText to the same parent and moves focus to it. It asserts that the right drawable is null, and that an ACTION_DOWN at width - 2 leaves the text unchanged. That point sits inside the old hit zone, so the test pins exactly the regression.